In the location picker's POI list, a fast refresh or load-more can leave the list wrong. A response is treated as a first page or a later page based on the current shared request state, not the page that was asked for. As a result, results get duplicated or wiped. Each response should be handled according to its own page.

Right now `load(int page)` sends `doCityPoi` with a `request` object whose `pageParams.page` the call sets up. The success callback then reads `request.pageParams.page` again when the response arrives, to decide whether to clear `list` (page 1 or lower) or append. That request is shared. If a refresh and a load-more overlap, the value in it reflects whichever call wrote last. A late page-2 response can then clear the list, or a page-1 response can append onto old data.

The fix is to capture the `page` argument for this call by making the parameter `final` so the anonymous listener can use it, and to compare `page <= 1` instead. I am not making a fresh request object per call. That would be a bigger change, and I haven't checked what else in the fragment relies on `request` staying shared. Page-tracking state elsewhere in the fragment probably still needs a look. A test should fire page 1 and page 2 loads, finish the responses out of order, and check that each one clears or appends based on the page its own call asked for.